The canvas's "page view" is identified everywhere by a bare literal 0 in myView checks and setView calls. That makes intent unclear and lets the meaning drift between files. The page view should be referred to by one named value shared with the ROI interface.

In this file the toolbar "rect"/"poly" handler falls back to myCanvas.myView when the command has no type suffix. If the type is 0, meaning the page view, it substitutes the first entity type from DIDDefaultTreeModel.EntityType.getType(0) before calling newRoi. Loading a file resets the canvas with setView(0). The same 0 shows up in DIDImageCanvas's myView default, its paint and view-filtering code, DIDSelectionHandler's press and release guards, and DIDFindMsgBox's search reset. Nothing ties these literals together, so a reader can't tell that they all mean "page".

I plan to use DIDRoiIFC.PAGE everywhere the page view is meant, including the files beyond this one. A local constant in TrueViz would leave the others on bare 0. myMode stays a literal, because setMode(0) is a different concept. PAGE probably needs to equal 0, since the canvas comment still reads "0 page", so behaviour shouldn't change. The parsed type from command.substring(5) is compared against PAGE the same way as before. A test should confirm that a suffix-less rect command in the page view still creates an ROI of the first entity type, and that selection stays off after load.